Our bottom sheets, including the exam sound settings sheet, extend an in-house AppBottomSheetDialog base, and that base is imported from two different packages. All of them should be built on the standard Material bottom sheet so they behave consistently and rely on one maintained implementation.

ExamSettingBottomDialog holds a title and a parent ConstraintLayout. It shows a sound on/off switch, a volume slider and an auto-play switch that appears only for skill "l", and it stores changes in shared preferences. Today it extends AppBottomSheetDialog from the bottomsheet package. Other sheets import an AppBottomSheetDialog from a base package instead, so "the app's bottom sheet" means two different things. I will make this class, and the other sheets (ArticleDialog, DiscountDialog, the Leitner dialogs, QuestionDialog, InstallDialog and the rest), extend Material's BottomSheetDialogFragment directly. I prefer that to merging the two custom bases into one, because the library class is already the common ground and needs no upkeep from us.

The risk is whatever the custom base gave its subclasses. Any helper method, override, style or theme setup, or show() convenience it exposed must be found and replaced. That means the overrides and super calls in this class need a look, and so do the callers that open the sheet. A test should confirm that the sheet opens, that the volume and switch values still persist, and that the auto-play switch appears only for "l".